Two pieces of logic are duplicated with small differences. Card-number masking exists in two places that disagree: one treats only '#' and 'x' as digit slots and prints every other character as it is, while the other hides a digit behind any character except space and dash. Two activities also carry identical private camera-launching code. I want one masking rule that every screen follows and one shared way to open the camera, so the behaviours cannot drift apart again.

BaseActivity.maskNumber walks the pattern and stops once the number runs out. It prints spaces and dashes without using a digit, prints the digit at '#', and prints any other character in place of the digit it hides. AutoFormatUtil.maskCardNumber has the same early stop, but it shows a digit at '#', hides one at 'x', and prints every other character, spaces and dashes included, without using a digit. For "xxxx-xxxx-xxxx-####" both give the same result. A pattern with '*' or some other hiding character, such as perhaps Global.maskPAN, gives different output depending on which function is called.

I am keeping the BaseActivity rule because its pattern vocabulary is the more general of the two. I am moving it into AutoFormatUtil.maskCardNumber, updating that doc comment, and making maskNumber a thin delegate so its callers don't need to change. Existing callers of maskCardNumber whose masks contain literal characters other than space, dash, '#' and 'x' will now use up a digit at those positions, so I still need to review them. The early stop also means trailing separators are dropped when the number is short, and that stays the same.

The camera helper moves into BaseActivity as a public takePicture(int). RegisterNew4 and RenewCard2Activity have to drop their private copies, because a private override of a public method does not compile. They also lose their now-unused MediaStore imports. Tests should pin down maskCardNumber with "xxxx-xxxx-xxxx-####", with a '*'-style mask, with a number shorter than the mask, and show that maskNumber returns the same result as maskCardNumber.